BoardView is hard to read and easy to misuse because its names do not match what they hold. A field called boardRenderer is really the database helper, solver is the game session, moveList is the replay cursor, and tileStyles holds piece styles. loadBoard's parameters (randomize, depth, variant, boardType) hide their real roles, and resizeForMode compares against a bare 2 that actually means landscape orientation. Please clean up BoardView and its callers so names, constants and small idioms say what they mean. Behaviour must stay exactly the same.

BoardView's public fields are misnamed. boardRenderer is built from `new DatabaseHelper(activity)` and used as a game store, not a renderer. solver is a GameSession whose rules, gameMode, history and executor loadBoard resets. moveList is the Builder whose count the refresh runnable steps through during replay. tileStyles is the list of StyleSpec entries that selectTileStyle picks piece styles from. I want the names to be database, session, replay and pieceStyles. The type of each field stays as it is.

loadBoard's parameters are the worst part. randomize only decides whether a GameTask is queued on the new two-thread pool, and only when gameMode is not 23, so it behaves like an idle or countdown switch. depth is stored as session.gameMode and turns on computerPlaying when it equals 29, so it is a game mode, not a search depth. variant becomes board.phase, which looks like a screen id. boardType becomes board.currentPlayer, so it is the first player. boardSetup and config become setup and rules to match what they feed. The local alias controller also becomes session. I keep every assignment and its order as it is, including the comment that applySettings runs before the session and game state are reset. Callers pass these arguments by position, so renaming them changes no call site.

resizeForMode(int mode) takes 66% of the shorter display side when mode == 2 and 95% otherwise. That 2 is Android's landscape orientation value, so I compare against Configuration.ORIENTATION_LANDSCAPE and rename the method to resizeForOrientation. I could keep the old name and just add a comment, but the name is what callers read. The catch is that every caller has to move to the new name, which probably means the activity's configuration-change path, and I still need to find those. In the same spirit I replace the layout params -1 and -2 with MATCH_PARENT and WRAP_CONTENT. I turn the copied-array counter increments into `counts[0]++` and `counts[1]++`, and use the short LinearLayout.LayoutParams name.

I also want to drop casts that add nothing: (GameConfig) on setup.settings, (List) on setup.pieces and (ArrayList) on helper.entries. That only compiles if those fields are declared with matching types. I need to check BoardSetup and MoveHelper and tighten their declarations if they are still raw Object or raw List. The remaining casts, such as the one on captureBuffer.items and the List<StyleSpec> cast in selectTileStyle, I leave alone for now. In applySettings the local hint really carries oddSquares, so it takes that name.

Because these fields are public, every reader outside the class breaks. RefreshRunnable reads view.moveList, PlayerPanel builds its SqlGameStore from boardView.boardRenderer, and GameCoreTest asserts on view.moveList.count. All of them move to the new names. I also need to search for any other users of solver, tileStyles or resizeForMode.

Nothing here should change behaviour, so the existing tests are the main safety net. The GameCoreTest sequence should still see a replay count of 2 after the menu actions and 0 after a new game, with 20 pieces per side and player 1 to move. I would add a test for resizeForOrientation that checks a landscape configuration gets 66% of the shorter side and portrait gets 95%, using the int truncation the code does. A case at exactly five pieces per side would pin the `< 5` threshold in the end-game check, so the counter rewrite cannot shift it.